Several names in the helper class and the API interfaces mislead readers. The image-loading helpers call their ImageView parameter `imgPath`, which sounds like a path string and sits right beside the real `imagePath`. The toolbar loop uses `vv`, and the upload code uses a capitalised local `Key`. The worst case is the profile-image upload call, which is named `Register` and so reads like account registration. The contact-us and send-OTP endpoints have the same problem: both are named `Login`. I want these names to say what each thing actually is, and I want no change in behaviour.

Right now the helper class loads images through a set of methods: LoadImageByFresco1, LoadImageByFresco, LoadOriginalImage, showFresco1, LoadImage and LoadImage2. Each one takes an ImageView (a SimpleDraweeView in showFresco1) but names it `imgPath`, and a second parameter `imagePath` sits right next to it. A reader has to look at the type to tell the view from the string. The Glide chains end in `.into(imgPath)`, and the Picasso calls pass `imgPath` together with a callback. The names themselves behave correctly, but they invite mistakes such as swapping the arguments at a call site.

The underlying problem is naming that no longer matches what the code does. ChangeToolbarLanguage walks `getAllViews(toolbar)` with an index loop and stores each view in a local called `vv`. The profile-image upload builds a `RequestBody` named `Key`, which starts with a capital letter like a type. It then calls `ProfileImageAddApi.Register`, although the interface posts to `user/profile-image` with a `user_key` part and a file part. That call uploads an image; it registers nothing. Elsewhere, `ContactUsApi.Login` posts to `contact-us` and returns a class called `ResponseLogin`, and `SendOTPApi.Login` posts to `user/send-otp`. Both names look copied from a login interface and never updated.

My plan is plain identifier renames. In this class: `imgPath` becomes `imageView`, `vv` becomes `view`, and `Key` becomes `userKey`. On the interfaces: `Register` becomes `Upload`, and both `Login` methods become `Send`. ContactUsApi's response class becomes `ResponseContactUs`. I considered adding new methods and leaving the old ones deprecated. That doesn't make sense for Retrofit interfaces used only inside the app, because every caller is in the project and can be updated now. Changing the Retrofit method name leaves the HTTP request untouched. The `@POST` path and the `@Part`/`@Field` names, `user_key` and `mobile_number` among them, are what travel over the wire, and they stay as they are. The Java method name never reaches the server.

A few details need care. `view` as a local name inside ChangeToolbarLanguage must not shadow anything used later in that loop. I'll check the rest of the method body, including the TextView branch, for another `view` or a field of that name. In the upload callback, the anonymous Callback code must not refer to `Key` anywhere I haven't renamed. The Picasso and Glide callbacks capture `pbImage` and not the ImageView, so renaming the parameter leaves them unaffected. The `@Override` methods inside those callbacks keep their library names.

Other code has to change along with this. Every caller of `ProfileImageAddApi.Register`, `ContactUsApi.Login` and `SendOTPApi.Login` must move to the new names. The Login fragment's OTP request is one such caller. The contact-us screen probably refers to `ResponseLogin` in its Callback type parameters, and those need updating too. Other files are being cleaned up in the same pass. In ItemDetails, the opaque locals `i`, `h` and `f` get meaningful names and the `itemImage` array becomes `ingredientImages`. In the Login fragment, `clickableSpan`/`clickableSpan1`/`yourString` become `termsSpan`/`privacySpan`/`plainText`. I'll search the project for any remaining reference to the old method and class names.

The compiler is the main check: any missed reference fails the build. After that, a test should confirm the requests themselves are unchanged. Mocking the Retrofit server, or asserting on the recorded request, should show that `Upload` still sends a multipart POST to `user/profile-image` with `user_key` and `profile_image` parts, that `SendOTPApi.Send` posts `mobile_number` and `type` to `user/send-otp`, and that `ContactUsApi.Send` posts all seven form fields to `contact-us`. A quick manual run of image loading and the toolbar arrow in RTL mode would cover the renamed helpers.